Reading the detected objects from an ObjectDetectionCamera currently means calling an imported top-level getObjects() function, which reads oddly from Kotlin callers. The detected objects should be read as a plain property on the camera, and this renderer should use that form.

Right now SceneDetectionRenderer imports getObjects from the hardware package and calls objectDetectionCamera?.getObjects() inside its update path. That only runs once both viewfinder and objectDetectionCamera are non-null, and the result feeds the cleared-and-refilled targetRects and targetTypes. The getter-style function is the odd one out. Because the detected objects are state, reading them as objectDetectionCamera?.objects fits Kotlin style better. The hardware package is moving to an objects extension property, so this file has to switch its import to objects and use property access.

The null-safe chain stays as it is: if the camera is absent, or the objects come back null, the block is skipped just as before. Other callers of getObjects probably exist and need the same update, since the old import will stop resolving. Nothing about the returned data should change. A test should check that the rectangles and types still match the detected objects index for index after this switch.